The push-notification permission checks compare against bare literals: the API level 33, the string "android.permission.POST_NOTIFICATIONS", and the result code 0. MainActivity even carries a detekt MagicNumber suppression for its copy of the version check. These should read as the platform's named values, so the intent is obvious, the lint suppression can go, and behaviour stays the same.

Today isNotificationPermissionEnabled branches on Build.VERSION.SDK_INT >= 33. isPushNotificationPermissionGranted calls ContextCompat.checkSelfPermission with a hard-coded permission string and treats any result other than 0 as not granted. MainActivity's showPushNotificationPermission repeats the 33 comparison under a @Suppress("detekt:MagicNumber"). Nothing is broken. The literals just hide that 33 means Tiramisu and 0 means PERMISSION_GRANTED, and they force a lint suppression.

I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the Manifest and PackageManager imports. The Manifest constant should need compile SDK 33 or higher, which I'll confirm. In MainActivity I'll replace the literal with the same constant and drop the suppression. I'll also update the comment in the granted check. The null-context path and the >= comparison stay exactly as they are, so behaviour doesn't change. A test should confirm that on API 33+ the result follows the grant, that a denied grant or a null context gives false, and that below 33 it falls back to areNotificationsEnabled.